Long-pressing a track in the Now Playing list to enter edit mode should leave the selection as it is. Right now the pressed item's selection can be lost or changed while the edit bar appears. The remove and select-all flow should start from the selection the user just made.

Entering edit mode in NowPlayingFragment hides buttonAddToPlaylist, shows buttonRemove and bottomEditLayout, and then calls toggleSelection(false). Judging by the name, that call changes selection state instead of only reading it, so it can undo the selection the long click just made. I plan to call getSelectedSongs(false) there instead. The name suggests it gathers or refreshes the current selection without flipping any item. I still need to confirm what it does with the false argument and that it updates whatever the edit bar depends on. Removing the call entirely is the other option, but it probably leaves the edit UI out of sync with the selection.

In NowPlayingTest, after the long click on "Blue Sky", I give the first playlist item 300 ms to become deselected. It should not, so that wait is there to catch a late change. Then I assert that the playlist selection is exactly true, false. After that, select-all should still reach every item, and the existing remove step still runs.